The match proposal dialog only accepts the project's own activity base class. Activities are moving to extend the standard AndroidX AppCompatActivity directly, so the dialog must work with any AppCompatActivity. That lets screens such as the rooms list keep showing match proposals, with their sound and vibration, after they switch base classes.

Right now MatchProposalDialog keeps a final ActivityBase field, takes one in its constructor, and copies it into a local in showDialog and in the method that plays the challenge sound. Other classes are dropping ActivityBase as their parent in favour of AppCompatActivity. Examples are RomsActivity, DmThreadActivity, SafBrowserActivity, BackgroundEditorActivity and ListFragmentBase. Once they do, passing them to this constructor will no longer compile. Helpers like AnnouncementDialog, CoroutineUtils.getParentIntent and SafFolderUtils are being widened to AppCompatActivity the same way.

I could keep ActivityBase as a thin shim, but it looks like the migration is retiring that class. So I retype the field, the constructor and both locals to AppCompatActivity and add the import. This should be behaviour-neutral if the dialog only needs a Context for new Dialog(act) and MediaPlayer.create(act, RawRes.challenge). I still need to check the rest of the class for any ActivityBase-only member it calls, since those would stop compiling. A test should build the dialog from a plain AppCompatActivity, show it, and confirm that a sound failure is still swallowed.